The sign-up popup has several small robustness problems. When the guarantee tag is rebuilt after activity data refreshes, a second copy of the tag is added to the tag row, so the same label appears twice. Submitting with an empty phone field slips past the "please fill in phone number" check. With no network, the loading dialog stays on screen. SKU stock checks crash when the stock value is missing. The count-overflow error path can crash when the returned data is null. All of these should be handled gracefully without changing normal behaviour.

The popup view builds a tag row in mAutoLinedLinearLayout. When mActivityPrice is non-zero, it inflates ls_sign_up_tag_item with the icon_label_support image. Later, in the callback that sets mTipIcon visible, another tagItem with the same layout and icon is inflated and presumably added to the same layout. Nothing removes an earlier one, so every time that path runs the row gets another guarantee tag. I need a way to identify that specific child. Tagging the view is simpler than keeping a field reference to it, because two separate code paths create it. I add a private constant, GUARANTEE_TAG, and set it on the view in both places. Before inflating in the callback path I call findViewWithTag and remove whatever it finds. findViewWithTag searches the layout's descendants and returns the first match. Since the callback path always removes before adding, it never leaves more than one.

The phone check compares getText().toString() with null. That value is probably never null, so an empty field passes through to the request. TextUtils.isEmpty covers both null and empty. Whitespace-only input still passes. I'm leaving that alone because it is a separate decision.

In the enroll path, a loading dialog is probably shown before mLsOnEnrollActivityCallback is created. If isNetWorkNull is true, the code only shows a toast and returns, and the dialog is never dismissed because no callback ever fires. Calling hideLoadingDialog in that branch fixes it. Before I rely on it, I should confirm that hideLoadingDialog is harmless when no dialog is showing.

The SKU enablement loop calls Long.parseLong(sku.getStockNum()) when priceType is 2. An empty or null stock string throws. I think missing stock should count as zero stock. So the positive branch now also requires a non-empty value, and the zero branch also accepts an empty one. That leaves enabled false and the search continues, which matches what the comment above describes for zero-stock SKUs. Other priceTypes still enable the cell on the first match. A non-numeric, non-empty string would still throw. I'm not addressing that here, since the data appears to be numeric or absent.

In the COUNT_OVERFLOW branch, tmpData is dereferenced without a check. The error path can plausibly arrive with no data, so I add a null guard in front of the existing isEmpty checks. The remaining-count arithmetic and the clamp at zero stay as they are.

Tests should cover these points. After the refresh path runs twice, exactly one child carries GUARANTEE_TAG, including when the initial non-zero-price tag already exists. An empty phone field shows the toast and sends no request. With the network null, the loading dialog is gone and the toast appears. For priceType 2, a SKU with empty stock leaves the cell disabled without throwing, and a positive stock enables it. A COUNT_OVERFLOW response with null data does not crash.